Default text in form items, and labels across screens, is currently colored with the constant AppConfig.statusOk. The name reads like a status indicator, not a text color. This makes the UI code confusing and ties plain body text to what looks like a success-state value. Body text should take its color from a clearly named plain text color, so theming and reading the code are straightforward.

Every FormItem constructor sets fontId = AppConfig.statusOk as the default, alongside autoSize = true, selected = false and type = 0. Callers that build screens pass AppConfig.statusOk explicitly as the color argument. These include ScreenFactory's registration screens, BankingController's transfer confirmation and product list, and ItemListScreen's header, option and label drawing. The value is used purely as the ordinary text color, but its name suggests a status code. I want a color constant named for what it is, AppConfig.colorBlack, to sit alongside colorWhite, colorRed and colorSoft. I also want every text-color use to point at it. I'm not leaving an alias behind, because the old name would keep being copied into new code. In ItemListScreen I'm also switching the focus and highlight color from colorOlive to colorPurple as part of the same visual pass.

In FormItem this is just the default in each of the seven constructor variants. I need to hit all of them so no path silently keeps the old value. The colorBlack constant has to exist in AppConfig. Any remaining statusOk references elsewhere still need a look: either they should move too, or statusOk should stay only where it really means a status. A test should check that a FormItem built without an explicit color has fontId equal to AppConfig.colorBlack. It should also check that screens render body text in that color.